The Anvil merge hints for the wallet manager bottom sheet still point at the old generated class names. Since the generated module and provider names changed, these references no longer match, and the wallet manager feature probably won't compile or wire up. They should point at the current classes.

This hint file, under the anvil.hint.merge package, exposes a KClass reference called com_galrotro_wallet_di_manager_WalletManagerOolongRuntimeHelper_Module_reference. Its doc notes that it merges into FeatureScope. The reference currently imports and points at WalletManagerOolongRuntimeHelper_Module. Generation now names the runtime-helper module WalletManagerBottomSheetOolongRuntimeHelper_Module, so I'll switch the import, the KClass type and the ::class value to that name.

I'm leaving the property name unchanged. My guess is that hint lookup depends on that property name, and the sibling hints for the fragment module and the component provider follow the same pattern: new target, old property name. Those two sit in FeatureHostScope, and this one stays in FeatureScope. Any other references to the old class names still need a search. A test should check that the merged feature component includes the renamed runtime-helper module and that the old class is gone.